An expression with operands but no operator between them, such as "2 3", is treated as valid today. The parser quietly takes the first operand as the root and drops the rest. Such input should be rejected, so that the function has no value (NaN) instead of a wrong number.

In Syntactic, mountTree walks the polish-notation list with a stack called tree. Each Operator pops its operands and is pushed back, and at the end tree.remove(0) is returned as the root. The validation routine does the same walk without linking. An empty stack throws, which gives false, but otherwise it returns true whatever is left on the stack. Its comment already admits that leftover nodes are not counted. So "2 3" leaves two nodes: validation passes, and mountTree returns the first number.

The fix is to require exactly one node on the stack at the end. I add that check in both places so they agree. The validator returns tree.size() == 1, and I update its comment to match. mountTree throws an IllegalStateException when the size is not 1. That exception lands in the existing catch, which prints the message, so callers probably see the same failure path as other malformed trees. A test should check that "2 3" yields NaN while "2*3+1" still gives 7.